The dialog builder's gravity setter is called `d(...)` everywhere we build a `SYDialog`. That name tells readers nothing, so it is easy to confuse with the other one-letter calls like `a(...)` and `b(...)`. Callers should set dialog position through a descriptively named method, matching `setScreenWidthP` and `setWindowBackgroundP`.

Every `SYDialog.Builder` chain here, and across many other screens, positions the dialog with `.d(Gravity.BOTTOM)`, `.d(Gravity.CENTER)` or `.d(17)`. The neighbouring calls already have readable names such as `setDialogView`, `setAnimStyle`, `setScreenWidthP` and `setWindowBackgroundP`, so `d` stands out as one of the calls whose purpose you can only guess from its argument. The builder's gravity method is being renamed to `setGravity`. Every call site has to follow, or the build breaks, so the rename has to reach all users in one go.

This is a pure rename. Each call keeps its argument, including the literal `17`, which equals `Gravity.CENTER`, and I leave the rest of the chain alone. The other one-letter calls like `.b(true)`, `.a(true)` and `.a()` also remain as they are for now. Behaviour should not change, so the check is a clean compile plus opening a bottom sheet and a centred dialog to confirm they still land in the right place.